The `AppPreferences` field `mAnalysis` and its accessor `analysis` are misnamed. Their comment calls the field an analysis tool, but the object is a `ValueFetcher` that `RemoteConfig` uses to fetch remote config values. Readers are misled about what it does. The field, its accessor and its doc comment should describe config fetching, and the behaviour should not change.

Today `AppPreferences` holds a `lateinit var mAnalysis: ValueFetcher`. Its Chinese comment means "analysis tool", and it is exposed through the getter `analysis`. During initialisation it is assigned `ads3.ApiMgr`. The only use I depend on is in `RemoteConfig`, which calls `AppPreferences.analysis.fetchValue(this)` to get a remote config's answer. So the name describes something the object does not do here. I will rename the field to `mConfigFetcher` and the getter to `configFetcher`, and rewrite the comment to say it fetches the remote configs' new values. This is clearer than only editing the comment while keeping a misleading identifier.

The getter has no `@JvmName` companion, unlike `appContext` and `autoSilenceMgr`, so no explicit Java-facing name needs updating for it. Java or Kotlin callers elsewhere that use `analysis` or `mAnalysis` still need a search, because the rename breaks them at compile time. `RemoteConfig` has to switch to `configFetcher`. No new behaviour is involved, so a test only needs to pin down that remote config fetching still goes through `ads3.ApiMgr` after initialisation.